The column-info class inside ExchangeableItemProxy calls and overrides single-letter methods, `a(...)`, on its ColumnInfo base: one registers each column's index and one copies indices between instances. The base class is being moved to descriptive method names, and the other realm proxies are moving with it. Until this class follows, its index lookups and its copy override no longer line up with the base, and the build breaks. Its method calls and its copy override should use the same names as the base class, with no change in behaviour.

The nested ExchangeableItemColumnInfo constructor calls `super(9)` and then resolves nine column indices: identifier, name, costPerUnit, fixedPrice, type, params, bookable, createdAt and updatedAt. Each goes through the inherited `a(String, String, OsObjectSchemaInfo)`, with strings taken from `NativeBridge.getString`. The class also carries an `@Override protected final void a(ColumnInfo, ColumnInfo)` that casts both arguments to ExchangeableItemColumnInfo and copies the index fields across. Both are single-letter names, and it is unclear from here which base method each one is tied to. That matters now that ColumnInfo exposes these operations as `addColumnDetails` and `copy`.

The fix is a straight rename at every call site and on the override. The nine constructor calls become `addColumnDetails(...)` with the same arguments in the same order. The copy override becomes `copy(ColumnInfo src, ColumnInfo dst)` with its body untouched. I could add a small private `a` wrapper here that forwards to the new names, but that keeps the unclear name alive in one class while the other proxies (CardNfcRealmProxy, InvitationRealmProxy, RenewalRealmProxy, UserDataProxy) drop it. Matching the base class directly is simpler and consistent.

The `@Override` annotation is the main thing to get right. If the base no longer declares `a(ColumnInfo, ColumnInfo)`, keeping the old name fails to compile, which is better than quietly ending up with an unused method. I leave `schemaInfo.a(...)` for the object schema lookup as it is. That call is on OsSchemaInfo, not ColumnInfo, and it stays unchanged here and in several sibling proxies. The field count in `super(9)` still matches the nine fields assigned, as the comment requires. I still need to check that the `copy` body copies all nine indices, since a missed field keeps its old value. I also need to check any other callers in the project that reach these methods by the old names.

To test this, I first confirm the project compiles with the renamed base. Then a test should build the column info from a schema and check that each of the nine indices resolves to the expected column. It should also copy one ExchangeableItemColumnInfo into another and assert every index field matches afterwards. Passing a ColumnInfo of a different subclass to `copy` should still throw ClassCastException, as the cast does today.